This dialog fragment still imports the old Android support library for Nullable, DialogFragment, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. The project is moving to AndroidX, so these types should resolve from AndroidX and the file should build alongside the rest of the migrated code.

Right now the dialog pulls Nullable from android.support.annotation, the fragment and pager-adapter classes from android.support.v4.app, and ViewPager from android.support.v4.view. Other files are moving to AndroidX: view-pager adapters, a custom view, a second dialog fragment and an activity. Once they do, these support-library imports no longer match the types the rest of the code expects, so this file needs the same treatment. The AndroidX classes keep the same simple names, so swapping the package paths to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget should be enough. I don't expect any body changes here, though I still need to check the body for support-only APIs.

The import block would be cleaner with the AndroidX imports regrouped, but I'm leaving the order alone to keep the change minimal. The gradle dependencies and the jetifier settings probably need a look elsewhere. For testing, a build that compiles plus opening the dialog and paging through its tabs should show the adapter and ViewPager still work.